View lookups across the app still carry explicit casts, such as (EditText) or (RelativeLayout), even though the lookup helpers already infer the target type. The registration screen's view setup, plus the login, search, registration-fragment and model-profile screens, is cluttered with these redundant casts, and they likely raise redundant-cast warnings. The casts should go, and screen behaviour must stay exactly the same.

In RegisterActivity's setup, every field is wired with a cast on the result of getViewById, for example mLayout as RelativeLayout, mTextNick as EditText and mCircleImageView as CircleImageView. Elsewhere, LoginActivity already assigns autoLoginLL and autoText straight from getViewById with no cast. That tells me the base helper is generic over the view type, so these casts add nothing. The framework findViewById used by PopupLogin, ModelPersonInfoActivity, LoginActivity and the sex-picker popup in RegisterThreeFragment should infer the type the same way. I'll confirm that against the compile SDK.

Removing the casts is safe here because every call is an assignment to a field or local whose declared type gives the inference a target. A call chained directly off the lookup, like getViewById(R.id.tv_cancel).setOnClickListener, has no such target. Those calls only need View methods, so they can stay as they are. With an unchecked generic return, the compiler still inserts the checked cast at each assignment. A layout whose view type doesn't match the field will therefore still throw ClassCastException at roughly the same spot, so behaviour is unchanged. I'm keeping this to casts only and leaving the surrounding logic untouched. The real test is that the project compiles with no new unchecked or inference errors and that each affected screen still inflates and binds its views.